In the trending collection list, offer cards behave wrongly once rows are scrolled and reused. A countdown started for one product keeps running after its row is rebound to another product, so timers and labels flicker between items or show another product's countdown. Colours and hidden views carry over too: a plain-priced item can keep the green offer price or have its original-price area missing because an earlier product hid it. When an offer date fails to parse, the row is left with whatever the previous product showed. Every row should show only its own product's state.

Right now the bind method in TrendingCollectionAdapter makes a fresh CountDownTimer inside whichever date branch matches (LabelCountdownTimer before the offer starts, TextCountdownTimer on the end date, TextCountdownTimer2 between start and end) and calls start on it. The timer is only held in a local variable, so once the method returns nothing can reach it. The timers take the holder, so they probably write into holder views like timerText as they tick. When RecyclerView recycles that holder for another position, the old timer keeps going and keeps writing into views that now belong to a different product. Scroll back and forth and several timers can end up on one holder, fighting over the text.

State other than timers leaks as well. The offer branches set the offer price colour to a hard-coded green, and the plain-price paths hide originalPrice and originalPriceLayout. Nothing puts those back at the start of a bind, so a reused holder keeps them. The ParseException catch only prints the stack trace, which leaves the row in whatever state the last bind left it.

My fix is to keep the running timer on the holder as a countDownTimer field. Every timer-starting branch assigns to it. At the top of the offer logic, before the null-string checks, I cancel any existing timer and set it to null. I considered cancelling in onViewRecycled. That would also help, but it doesn't cover a holder being rebound without being recycled, for example after notifyItemChanged. Cancelling at bind time covers both cases and keeps everything in one method. I could also cancel inside the timers themselves by checking the adapter position, but that would mean changing three timer classes, and those may live elsewhere.

To reset colours I want the layout's own defaults, not a colour I hard-code here. So in the CollectionViewHolder constructor I save offerPrice.getTextColors() and offerPriceCurrency.getTextColors() as ColorStateLists and restore them on every bind. That keeps whatever the XML or theme defines, including the state-based colours a single int would drop. I reset the currency colour as well as the price colour, even though the green shown is only set on offerPrice. I can't tell whether the timer classes change the currency colour, so resetting it is cheap. I also make originalPrice and originalPriceLayout visible again before the branches run, and each branch then hides them if it needs to.

In the catch block I make the row fall back to the plain-price layout that the "null" case uses. That means the offer text set to productPriceStr, both original-price views gone, and timerText cleared. The strike-through flag is only ever OR'd in. It is harmless while originalPrice only shows in offer cases, but I'll keep it in mind. I should also check the existing else branches clear timerText, or a cancelled timer's last tick could stay on screen. Whether the timers' onFinish rebinds or changes views is worth a look too.

A test should bind a holder to a product with an offer in progress, then rebind it to a product without offer dates. It should assert the first timer is cancelled, timerText stays stable, the offer price colour equals the captured default, and the original-price views follow the new product. Another test should feed a date that can't be parsed and check the row falls back to the plain price with an empty timer.